In the animation design screen, the first cell of the ten-by-ten colour grid never gets attached to the window, so it can't be touched or painted like the others. Every cell of the grid should behave the same, including cell 0.

Right now the adapter's getView in AnimationDesignActivity hands back the pre-built ImageView for each position. Before returning it, it gives the view a fresh AbsListView.LayoutParams sized (screenWidth-spacing)/10 square. The trouble is that GridView calls getView for cell 0 while measuring, and it marks the params it finds on that view. The next getView for the same position swaps in new params, which drops those marks. Cell 0 then never ends up attached to the window. DesignActivity shows the same pattern and gets the same fix.

Since the images array is built once and every view keeps the same square size, I'll set the params once when the ImageViews are created, before the adapter ever sees them. getView will then only set the background resource from ColorUtils. Recreating the views in getView would also fight the prebuilt array, so setting the params once is the smaller change. A test should check that cell 0 is attached and takes touch paint just like cell 99.